The fragments in the invitation, return, asset-record and asset-ranking screens still call the old helper names ResourceTool.getString and ToastTool.show, and in places StringTool.isEmpty and StringTool.parseBigDecimal. These names no longer line up with the renamed helper utilities the rest of the project now uses. The screens need to be brought onto the current names so that they keep compiling against the utilities and stay consistent with everything else. What users see must not change: the same messages, toasts and empty-state images, shown under the same conditions.

In the invitation records fragment there are four places that need the new names. When there is no network, it sets tvRequestError's text through ResourceTool.getString with loading_no_network_text. When requestRecords is called with no network, it shows a toast through ToastTool.show with h_common_net_error. In two empty-result branches, one in the success path and one in the failure path when offset is 0, it sets the no_data text through ResourceTool.getString. The other fragments use the same pattern, and some of them also use StringTool.isEmpty and StringTool.parseBigDecimal. The helpers now go by ResourceTool.getStringById, ToastTool.showShortToast, StringTool.isBlankOrNull and StringTool.toBigDecimalOrDefault, so every call site has to move to those names.

My plan is a straight rename at each call site, with the same arguments: the same resource IDs, the same error message strings, and the same default of -1.0 for the BigDecimal parsing. I'm not writing local wrappers or keeping the old names around as aliases. That would leave two spellings of the same helper in the codebase and invite drift. The point is that every caller uses one name.

Two things still need a look. First, I'll check that getStringById takes a resource int the same way getString did. Second, I'll check that showShortToast uses the short duration the old show did. If either one differs, the change would no longer be purely mechanical. For isBlankOrNull, I'll check whether it treats whitespace-only strings differently from isEmpty. In FragmentAssetRecord's binders the fallback is just an empty string, so the visible effect there is small either way. A search across the project should confirm that no callers of the old names remain, since more files are affected than these four. A test can pin down that the offline and empty states still show the right text and drawable, and that the offline path in requestRecords still toasts and returns before any request is made.